Loading and saving the saved search list can leave the underlying file stream open. If reading or writing fails partway, for example on a corrupt or truncated list file, the stream is never closed. The file should always be released, whether the operation succeeds or fails.

Today the load path opens a FileInputStream on KEY.SEARCH_LIST_PATH, wraps it in an ObjectInputStream and calls readObject. fis.close() is the last statement in the try block, so any exception thrown by the ObjectInputStream constructor or by readObject jumps to the catch clauses and skips it. saveList has the same shape around writeObject and fos.close(). Both leak the file descriptor on failure. The catch clauses already handle these failures: the list stays null and the defaults apply, or the file is left unchanged or partial. Only the cleanup is missing.

I'll declare the file stream as a try-with-resources resource rather than add finally blocks with null checks. That keeps the existing catch clauses and their fallback behaviour as they are. I keep closing only the file stream, as the code does now, so the flush behaviour of the object streams does not change. Closing the wrapper could be a separate cleanup.

A test should check two things. A normal save followed by a load still returns the same list. A corrupt file still falls back to the defaults, and the stream ends up closed.